In the seller list screen, the lookup from a seller's user id to its row in the list goes wrong once more than one page is loaded. After a pull-up loads the next page, only that page's sellers can be found, and they point at rows near the top instead of their real rows, so updates to a seller can land on the wrong row. Separately, a pull-down refresh that fails or returns nothing still sends paging back to the first page. Ids should map to true row positions, and paging should only reset after a successful refresh.

Right now `onPullDownToRefresh` sets `pageIndex` to 1 before calling `requestData`, and `requestData` always sends `this.pageIndex`. So the paging state changes before we know whether the refresh worked. If the request fails or `sliiBean` comes back without a result, `pageIndex` stays at 1 even though the list still shows the pages loaded earlier, and later pull-ups probably ask for the wrong page. I'll keep `pageIndex` untouched on pull-down. The request sends 1 whenever the flag is `FLAG_PULL_DOWN`, and `pageIndex` is set to 1 only inside the `FLAG_PULL_DOWN` branch once `sliiBean` and its result are non-null. Then the existing total-page logic moves it on from there.

The second problem is `dataPosMap`. It is cleared on every response and filled with `dataPosMap.size()`, so it only ever covers the latest page, at positions 0 to n-1. For a pull-up that is wrong, because those rows come after the ones already shown. Using the map size also shifts positions if a user id repeats. I'll clear the map only when the flag is not `FLAG_PULL_UP`. For a pull-up, positions start at `adapter.getCount()` and each row gets that base plus its index in the response. This relies on the parsing running before the new page is added to the adapter. It looks that way, since the switch comes after the parsing, but I still need to check where the adapter's data is actually appended. A simpler fix would be to rebuild the whole map from the adapter's full data. I prefer offsetting the new page, because it keeps the existing per-response loop.

A test should check three things. After a pull-up, a second-page seller maps to the earlier row count plus its index, and first-page entries are still there. After a pull-down, the map is rebuilt starting at 0. After a failed pull-down, `pageIndex` keeps its earlier value.